WrapperBinding inflates its layout and looks up its app bar child by raw integer resource ids. Those numbers carry no meaning to a reader. They also silently point at the wrong resources whenever the generated ids shift. The binding should reference its layout and view by name so it stays correct across resource changes.

Right now WrapperBinding's inflate passes the literal 2131558450 to the LayoutInflater. The bind path sets id to 2131362386 before calling ViewBindings.findChildViewById for the app bar. These values are only valid for one particular build of the resource table. Adding or removing any layout or id can renumber them, and nothing would fail at compile time. Inflation would load some other layout, or the app bar lookup would come back null and break out to the missing-id report. The fix is to resolve both through the app's generated R class, using R.layout.wrapper and R.id.include. That needs an import of the R class from the alerts.climate.widget.radar.forecast.live.local.weather package.

I'm keeping the attach logic, the missingId block, and the error path exactly as they are. The same literal-id pattern appears in the sibling bindings in app.ui.binding, such as FrameBinding, RecyclerFrameBinding and TextPairBinding, so they get the same treatment. I still need to check that the wrapper layout really exists and that the app bar child's id is include. Simply renumbering the literals would only postpone the same breakage, so I'm not doing that. A test should inflate WrapperBinding against the real resources and assert that the app bar view is found. It should also assert that binding a root without that child reports the include id as missing.